The letter creator's binding exposes its views under misleading names. The image list is called `tagRecycler`, and the add-book, publish and add-topic buttons are called `sendLabel`, `contentLabel` and `addImageButton`. Code and tests that touch these views are hard to read and easy to wire to the wrong view. The fields should be named for what each view actually does.

In the image-list observer, the observed list decides the RecyclerView's visibility: it is GONE when the list is null or empty and VISIBLE otherwise. The same list is then handed to the binding adapter. The field it reads is `tagRecycler`, while its own null check already says "binding.imageList", so the name contradicts the observer's message. The other buttons have the same problem. `sendLabel` opens the add-book screen, `contentLabel` publishes, and `addImageButton` adds a topic. I am renaming these fields in the binding class rather than adding comments, because the wrong name follows every caller.

Every reference has to move with the fields. That covers the binding constructor and its field assignments, the binding impl's tag, selected-state and background code, the activity's click listeners and RecyclerView setup, the topic-add observer's `setSelected`, and this observer. The tests call `performClick` on these fields and check button text, so they need the new names too. Behaviour does not change. The tests should still show that add-book opens the book picker, add-topic opens the topic picker, a blank-content publish is refused, and valid content publishes.